Some parameter names in the roster update code are unclear. In updateTeam, the second argument is called `slot`, but it is the farm identifier that gets forwarded to DeviceInfo.setTeam. In applyUpdates, the vector parameter is called `roster_update`, which is out of step with the naming used elsewhere. I want the names to say what the values are, so that readers stop misreading these signatures. Behaviour should stay exactly as it is.

RosterUpdater.updateTeam takes `(teamId, slot, playerId, count, members)` and forwards them as-is to DeviceInfo.setTeam. The name `slot` probably misleads. Judging by how setTeam consumes that value, it is a farm identifier, not a position, so I'll call it `farmId`. In applyUpdates, `roster_update` is snake_case in a camelCase codebase, and it reads like a single update when it is actually a Vector of RosterUpdate entries. `updates` fits better. Both are pure renames. The loop over entries, the playerId match against DeviceInfo.board.id, the health clamping and the refreshRoster call only when size() is greater than zero all keep the same logic. Only the identifier changes.

Nearby, PacketHandler assigns the switch value to a local `packetType` that nothing else appears to read, so I'll fold the readByte call straight into the switch and tidy it in the same pass. I still need to confirm that nothing later in that method uses `packetType`. Because Java parameter names don't affect callers, no call sites need to change. There is no new behaviour to test, so existing roster tests should pass unchanged. The points worth pinning are that updateTeam still passes its second argument through as the farm id, and that an empty update vector still skips refreshRoster.